Many entity classes block a derived attribute they never compute, such as dim, id or name, by throwing SdaiException with a bare literal 500. The code should name that error by its meaning, so readers and callers can see which SDAI condition it signals. What callers catch at runtime must not change.

In CDimension_callout, testDim and both getDim overloads throw new SdaiException(500) to say dim is never computed here. The same literal appears in the id, dim and name accessors of many other entity classes, such as CGroup, CSurface and CEnergy_unit. A bare 500 tells a reader nothing, and each copy could drift. I'll use the named SdaiException.FN_NAVL instead, which carries the meaning of "function not available". I'm assuming it equals 500. I still need to check that in the SdaiException class, because if it holds any other value, callers that compare error codes would behave differently.

I'm keeping it as a constant swap. A shared helper for these three-method groups would be a larger refactor. I'll search the other classes for any leftover new SdaiException(500). A test should assert that testDim and both getDim overloads still throw with the code FN_NAVL.